The inner listener classes in the interstitial and banner adapters name the Ad2 they hold in different ways: "listener" in some, "callback" in others. That field is the ad that raises the notifications. Confusing names like these make the adapters harder to read and compare. Each adapter should use one consistent name that says what the field really is.

In PingstartInterstitialListener, the Ad2 field handed to notifyShown, notifyLoaded, notifyClosed and notifyFailed is called "listener". But that object is not a listener. It is the ad reporting the event, and the class holding it is the real listener. The AdMob adapters call the same thing "callback", so the two names mean one concept. I'll rename the field and the constructor parameter to "sender" here. I'll do the same in the Facebook, Appnext and AdMob listener classes so they all read alike.

This is a pure rename. The notify calls, the load(false) after close, and the resetting of loadRequested and showPending on error all keep their order and arguments. Because the field is package-private inside a private inner class, nothing outside should be affected. It's probably still worth a quick search. Behaviour tests don't need to change. The check is simply that everything compiles and the existing notification tests still pass.